The location data type in de.talnolor.data is called Location2. The "2" suffix says nothing about what the type is, and it reads as if an older Location still exists alongside it. That makes signatures, callbacks and comments across the app harder to read. The type should get a clear, descriptive name, and every place that refers to it should use that name consistently. Behaviour must stay exactly the same: this is purely a readability and maintenance cleanup.

In LiveMapManager, Location2 appears in the stationFilter field, in setStationFilter, in getEffectiveStationFilter, and in applyStationFilter. applyStationFilter takes the effective filter and writes its getRegion() as a string into the TrainSearchRequest's via station, or null when there is no filter. getEffectiveStationFilter returns the explicit stationFilter. If that is null, the live map has station filtering enabled, and the filter is either not shown as a button or an update was requested, it falls back to mapScreen.getSelectedLocation(). None of this logic needs to change. Only the type name does: the import, the field, the parameter and return types, and the local variables.

Because getSelectedLocation() presumably returns the renamed type, the rename has to land everywhere at once. Otherwise the build breaks. That covers the interfaces (ConnectionItem, Message, Part, PushSubscription, ItemCollection, the listener and callback interfaces), their implementations such as EmptyInfo, and generated binding classes that carry fully qualified names. Comments that mention the old name need updating too. I choose a plain rename over keeping Location2 as a deprecated alias or subclass, because an alias would keep the confusing name alive. There is no behavioural edge case here. The only real check is that the project compiles and existing tests pass, and a test could still confirm that applyStationFilter sends the region string, or null when no filter is set.